The binding classes in app.binding still import the view-lookup helper from app.util and call its old find method. The helper now lives in the views package under a different method name, so ButtonPanelBinding and its sibling bindings no longer compile. They need to point at the helper's current location and API so the build works again.

ButtonPanelBinding.bind runs a chain of lookups against rootView: panelButton, then contentPanel, then listContainer, then panelTitle. Each result is null-checked before the next lookup. Every lookup goes through ViewFinder.find from app.util. The helper has moved to the views package and its lookup method is now called findView, so both the import and each call site are stale. I will change the import to views.ViewFinder and rename the four calls. The order of lookups, the casts, the null checks, and the early SimpleButtonBinding.bind on content_panel stay exactly as they are. This is a mechanical rename, not a change in behaviour.

I could add a forwarding shim in app.util instead, but that keeps two homes for the same helper. Updating the callers directly is cleaner. The same edit is needed in FramedButtonBinding, TwoButtonFrameBinding and ThreeButtonFrameBinding. ListPanelBinding goes from findChildView to findChildViewById. Other files probably need a look too. A test should check that bind still returns a binding on a complete layout and still fails on one missing a view.